The image-loading helper does not build against the published Fresco library. It refers to Fresco classes and methods by short, unclear names that the public API does not have. This breaks Fresco setup, the cache configuration, URL and placeholder display, post-processing and plain bitmap loading. Other widgets that rely on it, such as the blur post-processor and the chat image view, fail the same way. The helper should compile against Fresco's public API with unchanged behaviour: the same cache sizes, bitmap format, resizing, placeholders and callbacks. Because the app ships no native libraries, Fresco must not depend on native memory.

Right now ImageLoader wires Fresco together through identifiers such as j, q, a_2, c and b(). Its memory provider implements j and returns a q from a method called b(). The disk cache is built through com.facebook.b.b.c with a chain of a/b/c setters. Initialisation goes through com.facebook.drawee.a.a.a_2.a. None of these names exist in the public Fresco artifact, so this class cannot resolve its types. Every caller of showUrl, showImage and loadBitmap goes down with it. The fix is to map each call to the documented equivalent and keep the values as they are.

Most of the mapping follows from argument shapes and from context. The memory provider becomes a Supplier<MemoryCacheParams> with get(). It keeps its two branches: on SDK 21 and above it allows 56 cache entries, and below that 256, with the computed cache size and Integer.MAX_VALUE elsewhere. The disk config keeps the base directory name "FPCache" and the app cache dir. It also keeps the FPCACHE megabytes as the max size, 20 MB on low disk space and 8 MB on very low. I will write the max size as 1024L * 1024 * FPCACHE. The current int product could overflow if FPCACHE is large, and the setter takes a long anyway. The two trailing boolean flags on the pipeline builder are probably downsampling and resize-and-rotate for network, so I map them to setDownsampleEnabled and setResizeAndRotateEnabledForNetwork. On the request builder, b(true).a(true) becomes progressive rendering plus auto-rotate. The controller builder call gets the image request, the listener and the old controller, with auto-play of animations turned on.

Wiring the pipeline through OkHttpImagePipelineConfigFactory keeps the existing OkHttpClient as the network layer. I could call Fresco's default config instead, but that would drop OkHttp. Because the app ships no native libraries, I also set the memory chunk type to Java buffer memory. Otherwise Fresco would try to load its native memory chunk at decode time. That is a behaviour point, not only a rename, and I note it in a comment.

The public signatures change as well. showUrl, showImage and loadBitmap take BasePostprocessor, ControllerListener and ScalingUtils.ScaleType in place of the unclear types. Every subclass and caller has to move in step. BlurPostprocessor has to extend BasePostprocessor and override getName, process and getPostprocessorCacheKey, still keying on radius and sampling. ChatImageView's direct pipeline call needs the same treatment. Other call sites of these helpers still need a look.

For loadBitmap I keep CallerThreadExecutor as the executor, since that is what the current code appears to use. The callback therefore runs on whichever thread delivers the result, not necessarily the main thread. Callers that touch views have to post back themselves, as ChatImageView already does. A second caveat: BaseBitmapDataSubscriber only guarantees the bitmap during onNewResultImpl. Callers should copy or scale it inside the callback and not hold on to it. The placeholder path is unchanged: if the hierarchy is null, a GenericDraweeHierarchyBuilder creates one and then the placeholder is set. The early return when both the URI and the placeholder are absent is also unchanged.

A Robolectric test should pin down the basic contract. It checks that Fresco has been initialised by application start-up and creates a SimpleDraweeView. It then calls showUrl with an empty URL and a placeholder drawable. It asserts that the hierarchy has a placeholder image and that a controller has been attached. That proves initialisation succeeded without native code and that the empty-URL path still reaches showImage.